The KET review plan create page still uses the old shared base names: `HorizontalPagePadding` for its horizontal page inset and `netErrorView` for the network-error overlay. The base module now offers `spacingSize` and `NetErrorView`, and sibling plan pages are moving to them. This page should use the same names so it compiles against the current base library. The visible behaviour must stay the same: a horizontally padded form, and an error overlay with retry and back.

Today KetReviewPlanCreatePage imports `com.tortetra.base.HorizontalPagePadding` and pads the scrolling form's inner column with it. When `vm.loadingIntensityState.value` is true, it draws `netErrorView`. That call pops the navigator on back and calls `vm.loadIntensityOptions()` as the trailing retry lambda. Other plan screens use `spacingSize` and `NetErrorView`, which suggests the base module has renamed or consolidated these. Sibling files also refer to the inset by other old names, `PageHorizontalPadding` and `LM`. The plan pages are probably being brought onto one spacing name and one error-view name.

The smallest fix is to swap the two imports and their single call sites each. I keep the surrounding layout unchanged: weight(1f), verticalScroll, and the column's position inside the page. I also keep the call shape of the error view, with named `onBackClick` and a trailing retry lambda. I won't copy the argument names from other pages. They pass `onBack`/`onRetry`, `onReloadClick` or `goHomeCallBack`, so I need to check `NetErrorView`'s real signature. That check has to confirm it still takes `onBackClick` and a trailing lambda for retry on this screen. I should also check that `spacingSize` is a Dp with the same value `HorizontalPagePadding` had, so the form margins don't shift.

Other files in the plan module get the same rename, and any left on the old names will fail once those are removed. A test, probably a UI or screenshot test, should pin down two things. The form keeps its horizontal inset. The error overlay appears only when `loadingIntensityState` is true, and tapping retry calls `loadIntensityOptions`.